The frame adapter's code is hard to read because of misleading names. In onCreateViewHolder, the view-type argument is called "frame" and the holder is called "filterViewHolder", even though this adapter deals with frames, not filters. In getFrameDirectory, the folder argument is called "st" and the path separator is held in a throwaway variable named "str". The javadoc and the exception message also refer to "st". I'd like the names to say what the values are, with no change in behaviour, so the path logic and its boundary check are easier to review.

onCreateViewHolder takes a ViewGroup and an int and switches on the int to pick a layout. Both branches inflate online_fram_list_item. The comment already notes that getItemViewType always returns 0, so that int is the view type, yet it is named "frame". That is confusing in an adapter whose items are frames. The local is "filterViewHolder", which also looks carried over from other code. I will rename the parameters to parent and viewType, as RecyclerView's own signature does, and the local to viewHolder. I will leave the switch itself alone, even though both branches do the same thing. Merging them is a separate change and not what this cleanup is for.

getFrameDirectory builds filesDir, root_directory and frame into a base File. It then appends the second argument and checks the result with isWithin before it creates the directory. The argument name "st" hides that this is the folder name being checked. I will rename it to folder in the signature, the javadoc and the IllegalArgumentException message. The message text then reads "Folder name leaves the frame directory: " followed by the folder value, which is the same output as before. The local "str" only aliases File.separator, so I will use File.separator directly. The extra toString() on getAbsolutePath() does nothing, because that call already returns a String. The order of appends stays the same, and base is still taken before the separator and folder are added, so isWithin compares exactly the same two paths as now.

These are renames of parameters and locals only, so callers do not change. Java callers pass arguments by position. A test should confirm that a normal folder name still resolves under the frame directory, and that a name with ".." that escapes it still throws IllegalArgumentException with the same message.